The rate list gets only a page of rates back, not how many rates match the search in total. So paging and "N results" displays cannot know the full count without a separate request. Searches should return each page of rates together with the server's total match count.

Today ContentRepository.getRates returns Flow<List<Rate>?>. RateRepositoryImpl maps result.getRates()?.items with mapNotNull and toRate, and drops the totalCount the server already sends back. I want getRates to emit a Rates value that holds both the mapped items and the total. That way one request gives both. I prefer this to leaning on getRateCount, which is a second call and can drift from the page. A null response still has to emit null, because callers tell "no answer" apart from "empty page". When the response is there but items or totalCount is null, I fall back to an empty list and 0. Items that fail to map are still left out, so the total can be larger than the page size even on the last page.

The interface change ripples outward. GetCompactRatesUseCase has to return Flow<Rates?>, and its implementation and view-model callers probably need updating too. I am also tightening related use-case contracts. GetRateLowestPriceUseCase and GetRatePropertiesUseCase get real invoke signatures instead of none, and their Any?-typed flat-map transforms get proper types. getRatesHorizontal keeps returning a plain list. Tests should pin down three things: a null response emits null, a missing totalCount becomes 0, and unmappable items are dropped while totalCount is still passed through unchanged.